JTableList doesn't work in two everyday situations. Used without an object class, just a Vector with column titles supplied by hand, it fails as soon as it sets up its column titles, because that step assumes a class is present. Separately, showMessage does nothing at all, so messages meant for the user never appear. Both should work: Vector-based lists keep the titles the caller added, and messages are actually displayed.

Right now setColumnTitle clears titleLabelList and titleSizeList and then walks objClass.getDeclaredFields(), collecting the @Find(grid = true) fields in declaration order. When objClass is null, that loop throws. Per the existing comment, initGUI and setList both call it, so a list built purely from a Vector with addColumnTitle breaks, and even if it didn't, the titles the caller added would be cleared. I'll put an early return at the top when objClass is null, ahead of the clearing, so in Vector mode the columns from addColumnTitle stay as they are. I'd rather guard inside setColumnTitle than at each call site, because other callers may exist that I haven't checked. I'll also update the comments on addColumnTitle and setColumnTitle so they say the replacement only happens when objClass is set.

showMessage has an empty body. The simplest fix is JOptionPane.showMessageDialog, using window as the parent so the dialog centers over the list. That requires importing JOptionPane. Tests should cover two things: a null-objClass table keeps the titles and sizes from addColumnTitle after setList, and a table with a class still gets exactly its @Find grid columns in declaration order.